Several GUI test setups still switch company options on by writing directly to the `empresa_configuracao` table with SQL. This includes the PDV cash desk, the dashboard shortcuts, fixed expenses and the monthly sales goal. That bypasses the "Configurações da empresa" screen, so the tests never check that a user can turn these options on the normal way. They also lean on invented values that a real user would not have set. The setups should enable only what each scenario needs, through the configuration screen, and the dashboard assertions should match the figures that result.

Right now the dashboard test's setup runs one SQL update on `empresa_configuracao`. It turns on `caixa_pdv_ativo`, sets `venda_quantidade_maxima_lancar` to 1000, sets `empresa_valor_despesas_fixa` to 10.00 and sets `venda_valor_meta_mensal` to 100.00. It then reloads `FormPrincipal.EMPRESA_CONFIGURACAO` from the repository. The shortcut-login test does the same thing in a smaller way, updating `empresa_exibir_dashboard_atalhos` in the same statement batch that inserts the CAIXAS group and user. The company configuration screen, which is how a user actually turns these options on, is never opened.

The problem is that the tests prove the features work when the database row is already in a given state. They do not prove the features work when someone ticks the box and saves. The invented expense and goal values also shape the dashboard assertions. "Despesas Fixa R$ 10,00" and a meter upper bound of 115.0 come from those hand-written numbers, not from anything a user did.

There is already a helper on `FormRecebimentoProdutoTest` that configures the company through the screen by the names of its checkboxes. I will call it with `txtCaixaPdvAtivo` in the setup and with `txtEmpresaExibirDashboardAtalhos` in the shortcut test, and drop the matching SQL. The same swap applies in `OrdemServicoTest` and in `LojaIntegradaTest`, which also needs `txtLojaIntegradaAtivar`. `OrdemServicoSegundaEdicaoTest` already opens the configuration window for its quick-access checkbox, so it is simpler to tick `txtCaixaPdvAtivo` there in the same pass than to open the screen twice.

I am not going to rebuild the expense and goal values through the screen. The dashboard checks only need the charts to reflect real sales against whatever the configuration holds. So I keep the other assertions and update only the two that came from the removed SQL. The fixed-expense label becomes "R$ 0,00", and the meter's upper bound becomes 11500.0. That last value suggests the default monthly goal is 10000 under the same 1.15 factor, but I should confirm where that default comes from before relying on it.

A few details need care. The helper runs after the repository reload, so it has to leave `FormPrincipal.EMPRESA_CONFIGURACAO` matching what it saved. Otherwise the dashboard and PDV will read stale flags. I need to check whether saving the screen refreshes that field, or whether the helper does it. Dropping `venda_quantidade_maxima_lancar = 1000` means the quantities these tests sell must fit within whatever the screen or default leaves there, which I should verify. In `LojaIntegradaTest` the key setters still run after the helper, so they must not be overwritten by it.

The tests should pin down three things. After a save through the screen, the PDV opens and the shortcut buttons appear for the CAIXAS user. The profit chart shows zero fixed expenses next to "Lucro Vendas R$ 25,50". The goal meter keeps its value at 25.5 while its range reflects the unconfigured goal.